The page-change listener for the draw/immersion pager compares `sourceType` against bare numbers (0 and 2). Readers cannot tell which source each number means, and the checks break silently if the values change. The checks should use the named source types the fragment defines, with behaviour unchanged.

In `onPageSelected`, the listener sends the "immersion" scene through `fragment.reporter` only when the reporter is non-null and `sourceType` equals 0. It triggers `fragment.presenter.loadMore()` when the position is within the last two items (`position >= adapter.getCount() - 2`), unless `sourceType` equals 2. Nothing in this file says what 0 and 2 mean. From the usage, 0 is probably the feed source and 2 probably means the items came in through arguments, so there is nothing more to load. I want to refer to them as `DrawFragment.SOURCE_FEED` and `DrawFragment.SOURCE_ARGS`.

Those constants have to exist on `DrawFragment` with exactly the values 0 and 2, or behaviour changes. I also need to check where `sourceType` is assigned, and any other comparisons with literals, so that everything uses the same names. Local copies or an enum in this listener would duplicate definitions that belong with the fragment. A test should confirm that the scene is reported only for the feed source and that reaching the end of an argument-sourced list does not call `loadMore`.